The search filter in PeopleAdapter's child-item loop is cluttered with redundant casts. Every place that reads a person's first or last name wraps an element that already comes out of an ArrayList<P_Util> in an extra (P_Util) cast, which the compiler and IDE flag as unnecessary and which makes the nested expressions hard to read. The casts should go, and the filtering behaviour must stay exactly as it is.

In the filter loop, each child group is fetched with childItems.get(c) and cast to ArrayList<P_Util>. Each element is then read with get(sc), and every one of those element reads is wrapped again in a (P_Util) cast before calling get_Name() or getL_Name(). Because the list is already cast to ArrayList<P_Util>, get(sc) returns a P_Util, so the outer cast does nothing. I'm dropping only that element cast, in the checks that fill firstName and lastName and in the expression that builds name for tokenizing. I'm keeping the (ArrayList<P_Util>) cast on childItems.get(c). Whatever type childItems holds, probably a raw list or one of Object, that cast is what gives the generic element type, so removing it would break compilation or the method calls. Pulling the current list or element into a local variable would read better, but I'm keeping this to removing the redundant casts so nothing else moves.

Nothing should change at runtime. The trim, toLowerCase, and length-greater-than-zero checks stay the same. firstName and lastName are still assigned only when the trimmed name is non-empty. The contains checks against lowerQuery are untouched. name is still get_Name() plus a space plus getL_Name() lowercased and trimmed. An unchecked-cast warning on the list cast may remain. A quick test filtering by part of a first name and part of a last name should return the same children as before, including entries with blank names.